The Input button's listener no longer fits the log composite, whose fields now have different names. Pressing Input must still show the generated program input in the log, size the scrolled area to fit it, and let the dialog save edits back to that same text.

Today the listener builds programInput and assigns that builder to logComposite.content. It then fills logComposite.text from content.toString() and sets the minimum size of logComposite.scrolledComposite from the text's computed size. The log composite probably now exposes these as buffer, logText and scroller, so the old references have to follow those names. The behaviour stays the same. I keep direct package-private field access instead of adding getters, because listeners in this code base reach into their composites that way; RadiationComposite says the same of its fields.

The one subtle point is identity. The comment says the builder itself becomes the log content, so the text stored on OK is read from that builder. I must assign programInput itself to buffer, not a copy or a string. A test should check that after the button fires, logText shows the program input. It should also check that the object in buffer is the same builder whose contents the dialog reads on OK. Other users of the old field names still need a look.